The remove-ads manager still uses unclear, opaque names: an observable type called `k_2`, scheduler calls such as `m8.a_2.b()` and `v7.a_2.a()`, purchase accessors `d()` and `f()`, and an `application()` extension. The rest of the codebase is moving to standard RxJava types, the `helper.ContextHelper` context helper and the `eventbus.AppEventBus` bus. This class is now out of step with them and is hard to read or maintain. It should use the same readable, standard APIs as its neighbours. Its behaviour must not change: the same events, preferences and threading as today.

Right now `RemoveAdsManager` builds its purchase-history check with `k_2.create`. It subscribes through `m8.a_2.b()` and observes through `v7.a_2.a()`. It reads product ids from history records with `it.d()` and from purchases with `purchase.f()`. It gets the application through an `application()` extension imported from `extensions`, and it posts every event through `AppEventBus.bus()`. None of these names says what it is. The store and draw-path classes are being moved onto `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `helper.ContextHelper`. If this class is left behind, it is the odd one out and probably stops compiling once the old imports go.

The mapping follows the pattern the neighbouring classes use. `k_2` becomes `Observable`. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. That keeps work off the main thread and delivers results on it, the same as `MapStore` and `DrawPathTaskManager` do after their move. For product ids, `products` on `PurchaseHistoryRecord` and `Purchase` is the library's readable accessor for the list of product ids, and I use it in place of `d()` and `f()`. For the application context I call `ContextHelper.getApplication(this)`. `DrawPathTaskManager` already calls `ContextHelper.getContext(manager)`, and I still need to confirm that `getApplication` exists with that signature. For the bus I switch to `AppEventBus.instance`. I should check that the `eventbus.AppEventBus` class really exposes `instance` and that nothing else still depends on `bus()`.

I could keep thin wrappers that alias the old names and avoid touching call sites. That would keep the opaque names in use and leave two ways to do the same thing. Since the sibling classes are switching outright, a direct replacement is more consistent and removes the stale imports `extensions.application` and `t7.k_2`.

Behaviour must stay identical, so I keep every event tag and payload exactly as is. That means "ADS_STATE_CHANGED" with `AdsStateChanged(false)`, and "ADS_BUY_RES" with the `AdsBuyResult` variants carrying response codes. The `KEY_REMOVE_ADS` preference writes stay in the same branches, and so do the `removeAds` assignments. In `checkHasBuy`, a null `historyResult` still falls back to false through the elvis operator. The emitter still calls `onNext` then `onComplete` on an OK response. The error and completion lambdas in the connection callback stay unchanged. The `!!` on `billingClient` and `removeAdsSku` also stays. Tidying those is not part of this work.

Other things need the same treatment so the project builds together. `MapStore` moves its `CompositeDisposable` calls to `add` and `dispose` and replaces its comparator helper with `compareValues`. `DrawWork` switches its event interface to `AppEvent.Event` and its cache calls to `insertOrUpdate`. `DrawPathTaskManager` takes an `ObservableEmitter`. I should search the project for any remaining `AppEventBus.bus()` or `application()` callers that would break once this class stops using them.

A test should pin down that each path still posts the same tag and payload. An already-owned response from `onPurchasesUpdated` must save the preference, set `removeAds` to true, and post both `AdsBuyResult(true, true)` and `AdsStateChanged(false)`. A non-OK, non-owned result must post `AdsBuyResult(false, responseCode = ...)`. For `checkHasBuy`, a fake history list should show that a record whose `products` contains `SKU_REMOVE_ADS` emits true and that a null list emits false. The result should be observed on the main thread.